In KCRightManager, passing both a version id and an issue mid resets rights on every issue of that version instead of just the one issue. The grant step already honors both ids. The reset should narrow by both filters too, so unrelated issues keep their rights.

Right now the reset query in KCRightManager selects issues with hasRight true and hasRightFromCatalog false. It then narrows by mVersionObjectId, and only if that is null does it fall back to mIssueMid, through an else-if. When a caller gives both ids, the issue filter is silently dropped. The reset then clears rights on every matching issue in the version. The grant step, as the existing comment says, applies both filters. So the two steps disagree, and issues outside the target lose their rights and are not given them back.

The fix is to make the two conditions independent, so each non-null id adds its own equalTo clause. Cases with only one id, or none, behave as before. I'll also fix the comments, which describe the old precedence. A test should pass both ids with two issues in one version and check that only the issue with the matching mid gets reset.